In the images-list screen, the parameter of showPopView is named `strings`, which says nothing about what it holds. It should carry a name that says it is the photos passed on to gallery picking. That keeps this screen consistent with the naming cleanup in the other photo and video screens.

Right now showPopView builds an ActionSheetDialog with two items. "拍照" calls requestCameraAccess, and "从手机相册选择" forwards the array to requestPictureAccess. The array parameter is called `strings`. That only describes its type, so a reader has to chase requestPictureAccess to learn what it holds. Since the sheet is about choosing photos, I'm renaming it to `photos`. It's a plain rename, so the dialog settings (cancelable, cancel on outside touch), the Yellow item colors and the lambda wiring all stay exactly as they are.

Java parameter names aren't part of the method signature. That means callers of showPopView and any overrides in subclasses keep compiling, though an override with its own name is probably worth a quick look for consistency. The javadoc still says "the given strings". It reads fine, but I might tweak it to match the new name. Behavior doesn't change, so no new test is needed. The existing flow only has to check that the gallery item still passes the same array through to requestPictureAccess.